When an HTML page editor is closed, its view component can still be resized afterwards, for example by a container that has not caught up yet. Today a size change on the view of a closed editor still tries to reflow the page. That is wrong, because the editor is gone and its view should no longer lay out. Resizing and laying out a released view should do nothing and must not fail.

In SwingComponentHandle, reflowOnSizeChange only checks that the new width and height are both positive. It then compares against _mPrevSize and may reflow. Nothing stops this from running after the handle is released on close. A release probably nulls _mDisplayManager, so a late resize walks into layout work with no display manager behind it. My fix is to add _mDisplayManager != null to the existing guard, so no size at all triggers a reflow once the handle is released. I am not adding a separate "closed" flag, because the display manager reference already encodes whether the handle is live. I also update the comment so it says this alongside the rule about empty and negative sizes. I still need to check that release really clears _mDisplayManager and that no other size listener reaches layout on its own.

For the test, in OpenHtmlPageTest I open a fresh copy of sample.html with blue.png and keep its editor component. Then I close the editor. On the EDT I grow the component by 10 in each direction and call doLayout. The test passes if nothing throws. It pins down that a closed editor's view takes resizes quietly. I also extend the class comment to cover this second job.